The model classes in app.lamp2, such as Household, use an opaque helper, j_2 from c6, for null checks on constructor and copy parameters and for field-by-field equality. Its short method names, e and a, say nothing about what they do, so anyone reading or debugging these classes has to look the helper up. The checks should go through the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the intent is obvious at each call. Behaviour must stay exactly as it is: the same parameter names reported and the same equality results.

Household checks its constructor parameters lamps, all, removed and forgotten with j_2.e, passing each value with its name as a string. The copy path runs the same kind of check on eight of the computed values. canApply checks mode, reporting it under the name "t". equals compares the reference fields lamps, all, allMaxAmps, sunrise, schedules, clearedSlots, removed and forgotten with j_2.a and every other field with ==. From the call pattern, j_2.e is a parameter-not-null assertion and j_2.a is a null-aware equality. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability, not behaviour. j_2 with methods e and a tells a reader nothing, and the same helper shows up across the package: RotateOwnerKey, Deleted, BedtimeRunning, OutFrameData, Slider, SliderModel, BlinkHelpScreen, SaveOtherKey, ForgottenLamp and others. I want every call site to name its purpose. The plan is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual, one for one. I'll keep the helper's import in place until the last use in a file is gone, then drop it.

I could write a local helper or use java.util.Objects.equals and requireNonNull. I prefer the Kotlin intrinsics for two reasons. They are the standard form for this kind of check. checkNotNullParameter also builds its exception message from the parameter name, which is how the name strings are used now. Objects.requireNonNull would change the exception message. A custom helper would just bring back a project-specific indirection. I am assuming here that j_2 really is that same intrinsic. Before swapping every site I should still check its body to confirm it throws the same exception type, and that a compares with null-safe equals and not identity.

The name strings must not change. canApply keeps reporting "t" even though the Java parameter is called mode. In the copy path the local variables are newLamps, newAll and so on, but the reported names stay "lamps", "all", "whiteKelvin", "sunrise", "schedules", "clearedSlots", "removed" and "forgotten". The set of checked values stays the same. In the copy path allMaxAmps is still compared in equals but never null-checked. In SaveOtherKey only key is checked, not id, and its comment needs rewording so it names the new call and not j_2.e. Primitive comparisons in equals and the final nextForgottenID check stay as they are.

The same substitution has to reach every file in the package that imports c6.j_2, so that nothing uses a mix of the two forms. Once no caller is left, the helper class itself may be removable, but I still need to check for uses outside this package before deleting it. The Kotlin stdlib also has to be on the classpath. Other Kotlin-compiled code in the project probably already depends on it, but I should confirm that rather than assume it.

Tests should pin down the outward behaviour. Passing null for lamps, all, removed or forgotten to the Household constructor should throw, with a message naming the right parameter. Passing null to canApply should name "t". Two Households built from equal but distinct lists, with allMaxAmps null on both, should be equal. Differing in any one reference field, or allMaxAmps null on one side only, should make them unequal. canApply should still return true for ModeAuto.INSTANCE and ModeOff.INSTANCE.